When the table list screen opens with no tables loaded yet, no loading indicator appears while tables are being fetched. When tables are already present, a spinner shows needlessly. The progress bar should appear only while the list is empty and loading.

Right now, before calling tableListAdapter.loadTables with the filter widget's selected value, the fragment checks CollectionUtils2.isEmpty on the adapter's tables. If the list is empty it hides loadingProgressBar, and otherwise it shows it. That is backwards. The empty case is exactly when the user is waiting with nothing on screen and needs feedback. When tables already exist, the spinner is redundant. The comment above the check states the same inverted logic, so it has to be corrected too.

The fix is to swap the branches, so an empty adapter calls show() and a non-empty one calls hide(). I keep the existing condition rather than rewriting it, since the comment notes that registerEvents is the only other place that hides the bar. Probably that is where it gets hidden once loading finishes, which I still need to confirm so the spinner is not left visible. A test should open the screen with an empty adapter and check that the bar is visible, then repeat with preloaded tables and check that it is hidden.